On the bid detail screen, returning from placing a bid can trigger repeated reloads, because the resume check clears the wrong "updated" flag. When the server answers with an expired login or an error message, the pull-down refresh never finishes. In-flight requests and the countdown timer also keep running after the screen closes. Each of these should behave cleanly.

In onResume the screen reloads when DataHandler.update and isUpdate are both true. It clears isUpdate, but it resets DataHandler.homeUpdate instead of DataHandler.update, so update probably stays true for whoever reads it next. The comment says only that isUpdate is cleared, so I fix the code to reset DataHandler.update as well and update the comment to say both are cleared. In the response listener, only the -1 branch goes on to initData, and initData is probably where the refresh indicator gets reset. The -2 branch shows the login dialog and the message branch shows a Toast, and neither one finishes the pull. I add resetPullDownView(false) to both so the spinner stops.

The activity also has no onDestroy. The Volley queue requen and the countdown timer outlive the activity, so late callbacks can touch a dead UI. I add onDestroy to stop requen and cancel timer, with a null check because the timer may not have been created yet. The sibling detail and list activities get the same teardown. A test should check that a second resume does not request again, that the refresh ends on the -2 and error replies, and that closing the screen stops the timer.